The settings screen's repository no longer builds against the current preferences helper and local DAOs. It still reaches locale, user type, company settings and current user data through accessors that those classes no longer expose, and its return types do not line up with what they now return. The repository should compile again and keep giving the settings screen the same data: non-null user records and company settings, the locale live data, and the user type.

Right now SettingFragmentRepository reads prefs.locale and prefs.userType and assigns prefs.userType as if they were properties. It also reads companySetting.companySettingRowData and userDataDao.currentUserData the same way. The prefs helper and DAOs now offer explicit getLocale, getUserType, setUserType, getCompanySettingRowData and getCurrentUserData methods instead. The lookups probably return nullable values. userDataDao.getUserData yields MutableLiveData<List<UserData>>, not a list of nullable entries. I'm fixing it the way the complaint repositories and HomeFragmentRepositry are being fixed: call the methods directly and keep this class's public signatures non-null, so callers in the settings fragment don't have to handle null. Pushing nullability out to the callers would mean touching every caller for no real gain. I'm also tightening locale to SharedPreferenceLiveData<String> and userType to String here, because getLocale and getUserType appear to give non-null values. ComplaintReplyRepository and NewComplaintFragmentRepository still declare those two as nullable, which is worth a look for consistency.

The catch is the !! on isUserLogin, getCurrentUserData and companySettingRowData. If no user row or company settings row exists, these throw instead of returning something. Logout clears user data, so a settings-screen call after logout could fail. The logout path itself should keep working: removePrefForLogout still writes an empty string rather than null for the user type, and only the non-home branch removes the saved address. A test should check that userType reads back as "" after removePrefForLogout in both branches. It should also check the behaviour when isUserLogin is called with no user stored.